The unused-coupons list misbehaves when it is refreshed or paged. A refresh broadcast with tag 0 does not go back to the first page. It fetches whatever page comes next, and because every successful response clears the adapter, loading more replaces the list instead of extending it. An empty later page switches the whole screen to the empty view. After some loads the footer spinner stays visible, and a failed request leaves the pull-to-refresh indicator spinning. The list should reload from the start on refresh and accumulate items on load-more. It should show the empty view only when the first page is empty, and always settle its loading indicators.

Today the receiver for CONSULTACTION calls getData() when tag is 0 but leaves page alone. After a full first page has moved page to 2, a "reload" actually requests page 2. The success handler then calls couponAdapter.clear() on every Code 0 response, so both a reload and a real load-more wipe the earlier items. When data comes back empty, it sets isLast and calls viewswitcherOrder.setDisplayedChild(1) no matter which page it was. Running off the end of the list therefore hides items already shown. The footer's load_layout is hidden in one branch of the non-empty path but not after couponAdapter.getDatas(couponList). onErrorResponse only dismisses the dialog and shows a toast, and never ends the refresh on mListview.

I want page == 1 to mean "fresh list" everywhere. The receiver sets page = 1 before calling getData(). The clear happens only when page == 1, and the empty view is shown only for an empty first page. I considered passing a separate reload flag through the request, but page already carries that meaning and is what the request uses. Gating on it keeps one source of truth. Because page is only incremented after a full page arrives, it still equals the requested page when the response is handled. On the load-more path, getDatas presumably appends; that still needs a check. I hide load_layout after that call and also in the empty branch. I call mListview.onRefreshComplete() in onErrorResponse so a failed pull doesn't hang.

A test should cover several cases. A tag-0 broadcast after page has advanced must request page 1 and replace the list. A second full page must append to the first, not replace it. An empty page 2 must keep the list visible with isLast set. An error must stop the refresh indicator.